The names in the farm-data bootstrap code say the wrong things. The handler for packet 51 calls a method named as if it set points. The image packet handler calls something named tile data, and the catalog packet handler calls something named character data. The counter of images still to arrive is called an inventory count, and the list of animal kinds is called a generic item data list. These names should describe what the data actually is, so the farm loading flow is readable and nobody misreads the counter.

The dispatcher's kind 51 branch reads a list of image ids plus two ints and hands them to GameData.setPoints. That method sizes the images array and stores the count in inventoryCount. It then requests every image. Each kind 54 packet goes to setTileData, which builds one Image and decrements inventoryCount. The kind 56 branch passes crops, item infos and a vector of animal kinds to setCharacterData, which stores that vector in itemDataList. In the kind 60 branch the farm map loads and the farm screen is entered only when inventoryCount is 0. So that field is really a count of images still pending, and nothing inventory-related is tracked there. The wrong name invites someone to reuse it wrongly.

I'm renaming the fields and methods to match their meaning. setPoints becomes setImageIds, setTileData becomes setImage, setCharacterData becomes setCatalog, inventoryCount becomes pendingImages, and itemDataList becomes animalKinds. I'm only renaming them, not rethinking the flow. The gate at zero, the decrement per image and the bounds check in the image setter all keep their present behaviour. Restructuring the countdown, for example into a callback, would be a separate change.

Every caller has to follow. The dispatcher uses these names in the 51, 54, 56 and 60 branches, including the debug StringBuffer line. FarmScreen iterates the animal list when building its buy menu, and findItemData walks the same vector. The room data handler's image-bank calls get similar clearer names, and I still need to check the remaining users. A test mainly needs to pin down that the farm screen is still entered once all requested images have arrived and the pending count has reached zero.